The cooling-recipe lookup in HotResults goes through raw double casts on both the collection returned by byType and the recipe type argument. This hides type errors from the compiler and needs imports used only for the casts. The lookup should be written as ordinary typed code, with the same behaviour as now.

Today HotResults builds its cached cold-to-hot item map by looping over r.byType(...). It first casts ModRecipeTypes.COOLING_RECIPE.get() to a raw RecipeType. It then casts the result to a raw Collection and again to Collection<RecipeHolder<CoolingRecipe>>. Each holder gives a cold result through getResultItem(null) and a hot item through the first of its ingredient items. The casts are unchecked: a wrong recipe type would only fail at runtime. They are also probably not needed, because byType on the recipe source should already give back properly typed holders when given the typed COOLING_RECIPE. I am treating this as a cleanup with no change in behaviour.

I am dropping both casts and the Collection and RecipeType imports, which nothing else uses once the casts are gone. I am not adding a helper, since a direct typed call is enough. The same pattern shows up in HeatedOutputs for CASTING and in JeiRecipes, so those get the same cleanup. The main check is that the build compiles without new unchecked warnings. A test should confirm the map contents, and that empty cold results and items with no hot ingredient are still skipped.